When a music search fails, the screen keeps the rows from the previous search, but the song list behind them is already emptied. This happens when the reply does not parse, or when it comes back as an empty array. Each row finds its song by index in that list, so tapping a row that is still visible no longer matches its song, or has no song at all. The song list should only change when a search actually returns songs and the rows are rebuilt. Otherwise the visible rows and their songs must stay in step.

Right now searchSongs sets `songs = new ArrayList<>()` right after the loading dialog setup, before the request goes out. It then fills that field from the JSON array. If the reply does not parse, the catch only closes the loading dialog. If the array is empty, the code takes the server-error branch. In both cases showSongList is never called, so the old rows stay on screen. The field comment says each row stores its index into `songs` as a tag and as a view id, and the list order must match the rows. After a failed search that rule is broken: the rows point into an empty list. Tapping one probably either throws or does nothing useful.

The fix is to parse into a local `foundSongs` list. I sort that list and assign it to `songs` only right before showSongList rebuilds the rows. That keeps the swap next to the rebuild. I could instead clear the rows on failure, but that would throw away good results just because one search failed. Restoring the old list in every error path would be easy to miss in new error branches. The local has to be final because the response callback reads it. The `songs != null` check becomes pointless, since the local is never null. I also need to update the field comment and the parse-failure comment so they say that both the rows and the songs are kept.

A test should run a successful search, then one that returns an unparseable body and one that returns an empty array. It should check that `songs` is still the first result and that tapping a row still resolves to its song. It should also confirm that a second successful search replaces both the rows and the list. Anything else that reads `songs` while a request is in flight still needs a look.